AlphaAwareImage still detects image formats and wraps image bytes with the helpers in app.util, while that work is meant to go through the shared render.output image format utilities. Its alpha check should use the shared helpers and give the same answers it gives today.

hasAlpha currently calls ImageFormats.detectFormat on the raw byte array. Case 2, and whatever other cases share that branch, count as always having alpha. Every other format wraps the bytes in an app.util.ByteStream, gets a MIME type from it, and runs a full ImageDecoder.decode to read the color model. The cache keyed by byte hash keeps that decode to once per hash. I am moving the class to render.output.ByteInput and render.output.ImageFormats. There, detection is detectType, which takes a ByteInput rather than a byte array. I am also adding detectMimeType(ByteInput) there so the decode path still gets a MIME type. It covers JPEG, PNG, TIFF, GIF and BMP, and anything else becomes application/octet-stream.

I am only rewiring calls, not changing the branching. The meaning of ByteInput's boolean flag is unclear to me. For the decode stream I keep true, matching the old ByteStream argument. For the detection wrapper I pass false, and I still need to check that detectType returns the same numbers detectFormat did. ImageDecoder.decode still has to be checked to confirm it accepts a ByteInput.

A test should cover several inputs. An ARGB PNG must report alpha and an RGB PNG must not. Three junk bytes must report no alpha. A minimal EMF header with " EMF" at offset 40 should take the always-alpha branch.